Several Robolectric job tests each carry their own copy of the reflective code that digs the mock API's data store out of the app's Retrofit and OkHttp wiring, and some of them also repeat code that sets business 1's plan in that store. The copies have drifted slightly, differing in how they handle exceptions. The tests should share one way to reach the mock store and one way to set the plan. That way a change to the wiring needs fixing in one place, and each test reads as what it checks.

Right now the plans test has a private `store(Activity)` helper. It casts the application context to `EntryPointAccess.ComponentManager` to get the `AppComponent`. It reads the private `retrofit` field through an `InstanceProvider`, walks the `OkHttpClient` interceptors until it finds a `MockApiInterceptor`, and returns that interceptor's private `dataStore`. If no such interceptor exists it throws "no mock API". The design, staff/service and appointment-detail tests each hold near-identical copies. The design and staff tests also poke `effectivePlan` on the first business by reflection. The plans helper declares `throws Exception`, while the others wrap `ReflectiveOperationException` in an `AssertionError`.

Every test already leans on `StartSupport` for launching and screen reading, so I'm moving a static `mockStore(Activity)` there, plus a `setPlan(Activity, String)` that sets the first business's `effectivePlan`. Keeping the wrapping into `AssertionError` lets callers skip `throws` clauses, and the "no mock API" failure stays put. A full test base class would be the heavier option, and these tests are already built on static helpers. In this file, `store(activity)` becomes `StartSupport.mockStore(activity)`. The now-unused okhttp, retrofit and `unnamed.*` imports go, and the `Field` import still needs a look because `get(owner, name)` remains. The other test files lose their copies the same way. The appointment-detail test keeps its own loop that sets every business's plan, which differs from setting only the first one.

This is test-only refactoring, so the check is that the existing suites still pass. That covers the plans test reading `effectivePlan` before and after sending, and the silver-plan setups in the design and staff tests.